The VIP center H5 screen no longer builds against its page layout binding. The binding now exposes the web view and the title text under different names, and it no longer offers a typed accessor for the close button. Because of this the screen fails to compile, and that blocks the whole app build. The screen should again load the goods link in its web view, show the linked object's name as the title, and close when the close button is tapped.

VipCenterH5Activity uses its WebPageBinding3 through three fields: wvContent, titleView and closeButton. It sets up the WebView settings on wvContent, including DOM storage, no caching, JavaScript, overview mode and wide viewport. It also registers jsInterface as "android", sets titleView from goods.linkObjectName, loads goods.link with the JSHookAop hook, and attaches the click listener to closeButton. The binding now names the web view webView and the title titleText. It probably lacks a closeButton property, likely because the close button sits in an included or non-id'd part of the layout, so the binding never generates a field for it. The other activities in this set are being brought into line with their regenerated bindings in the same way.

I will rename the references to webView and titleText and leave every setting and the load order exactly as they are. For the close button I look it up with root.findViewById using R.id.close_button. This only works if that id really exists in the inflated layout hierarchy, and I still need to check that. If the id is missing, findViewById returns null and the setOnClickListener call crashes at runtime instead of failing at compile time. A check should confirm three things: the page loads the link, the title shows linkObjectName, and tapping close reaches onClick and finishes the screen.